The offer details screen and the redemption screens after it are being moved to Kotlin so they match the rest of the app. The menu tab must still record the nearest outlet on the offer screen and read it back for its outlet list. Otherwise the chosen outlet is lost, or the tab no longer builds.

Today the menu fragment calls `setOutletId(...)` on `OfferDetailsActivity` after sorting the first offer's `Outlet_List` by `nearByDistance`. It then passes `getOutletId()` into `FindUsAdapter`. Those accessor calls probably suit an activity written in Java. Now the activity becomes a Kotlin class that exposes `outletId` as a public `var`. From Kotlin, that value is reached only through property syntax, so the fragment has to assign and read `outletId` directly. I could keep explicit `getOutletId`/`setOutletId` functions on the activity instead. That would either clash with the property's generated JVM accessors or force a private backing field for no benefit, so the property is the idiomatic choice.

The behaviour stays as it is. On the distance branch the list is sorted and index 0's `iOutletID` becomes the activity's outlet. On the other path the adapter receives whatever the intent supplied, which the activity reads as 0 when the extra is missing. The non-empty assumption on `Outlet_List` also stays. The other tab fragments probably use the same accessors (`OffersInfoFragment` touches `offerSubscribe`), so they still need a look. A test should check that with location available the activity's `outletId` ends up as the nearest outlet's id and the adapter gets that same value.